The goods search screen is the odd one out among the mall screens. It still sits on the old presenter/fragment base, while screens like the guess-you-like list already use the shared mall base. Its search and PDD-auth requests probably go out without the user's ids, version, app type and signature, because the request map is emptied after it is prepared. The search list and the PDD authorisation check should send the same common parameters and signature as every other mall request, and show and close the loading dialog the same way.

Right now SearchListFragment extends PresenterFragmentBase and returns a PresenterBase from createPresenter. Both of its requests, requestGoodsList and requestPddAuth, call initParams() and then immediately params.clear(). The goods request then fills in the page, size, sort and coupon keys. The auth check adds nothing, which is why its comment says it sends no parameters. Each request is fired through presenter.api with subscribe, and the show callbacks close the dialog with hideLoading. The ordering looks wrong to me. If initParams is what sets up the common fields, and it probably is, the clear that follows throws them away before anything is sent.

The shared base in app.ui.auth has the order I want. The request's own fields are put first, then the common step appends merchantId, appId, userId, devVersion and appType and computes sign over every entry already in the map. Because the signature covers what is in the map at that moment, the common step has to run last, after the request-specific keys and after the clear. Putting it earlier would reproduce the same loss, or leave a signature that does not cover the page and sort keys. GuessLikeFragment already follows this pattern, so I'm moving this fragment onto PresenterFragment and BasePresenter rather than patching initParams in the old base. That keeps one way of building requests across the mall screens, and ProfitFragment is getting the same treatment.

Concretely, I'll swap the imports and the superclass, and return BasePresenter from createPresenter. I'll drop initParams and call the common-parameter step after the fields are put and before showLoading. Requests go through presenter.apiService with enqueue, and both show callbacks use dismissLoading. The clear stays, because params is shared between the two requests and a stale orderType or page must not leak from a search into the auth check. After this, the auth check sends exactly the common fields, and I'll reword its comment to say so. SearchResultPresenter still needs to be checked: it must extend the new BasePresenter so that apiService exists. SearchGoodsResultCallback and PddAuthSearchCallback also need a look, to confirm they work as enqueue-style callbacks and reach dismissLoading through the presenter.

On edge cases, the loading dialog is opened before enqueue and closed only in the show callbacks. Any path that skips the callback leaves the dialog open. GoodsPrivilegeSmartCallback, for instance, does nothing when the response has no body, so I should check whether the search callbacks behave the same way. showPddAuthSearch returns early on a null bean, but it dismisses the dialog first, which is fine.

A test should capture the map handed to searchGoods and check a few things. It should contain the page, size and sort keys together with merchantId, appId, userId, devVersion, appType and sign. The sign must be computed over all the other entries. orderType must be absent when no sort is active even if a previous call set it. A second test should check that checkPddAuth receives only the common keys and the signature.